The market data section item on the coin detail screen is hard to read and maintain. It speaks to the composer through an oddly named type, `h0.h_2`, with single-letter calls such as `z()`, `e()`, `f()`, `q()`, `E()` and `F()`, and builds modifiers from `s0.h_2`. Nobody can tell which group or node operation each call performs. Other composables in the app are moving to the standard Compose `Composer` and `Modifier` vocabulary. This item should follow them so the code is readable and the types match across files. What it renders and how it behaves must not change.

`N` is the lambda behind the market data item. It casts its second argument to `h0.h_2` and checks whether `(changed & 0x51) == 16` and `composer.z()` holds. If so, it calls `e()`. Otherwise it builds a column. It takes a modifier from `s0.h_2.a_2.j`, opens groups with `f(...)`, reads locals through `q(...)`, and checks that `H()` is an `h0.d`. It then runs `y()`, `o()`, `v(...)` or `p()`, and `G()` to emit the node. After that it branches on `CoinMarketDataState`: Success renders `InfoRow` rows, Error renders an error text plus an effect, and any other state, Loading included, shows `LoadingScreen`. The closing `E()` and `F()` calls balance everything.

The trouble is the vocabulary, not the logic. Every call needs a mental lookup, and the comments repeat the cryptic names. Sibling code such as `CoinItemKt.CoinItem`, `AboutScreen` and the settings list items is moving to `Composer`, `Modifier` and `Unit`. This item passes its composer to `InfoRow`, `LoadingScreen.display`, `j4_2.b` and `h0.u0_2.c`. If those now take `Composer`, the `h0.h_2` declaration probably stops lining up. I still need to check each of those signatures.

The mapping I'll apply:
- `z` → `getSkipping`
- `e` → `skipToGroupEnd`
- `f` → `startReplaceableGroup`
- `q` → `consume`
- `H` → `getApplier`
- `y` → `startReusableNode`
- `o` → `getInserting`
- `v` → `createNode`
- `p` → `useNode`
- `G` → `disableReusing`
- `E` → `endReplaceableGroup`
- `F` → `endNode`

On the modifier side, `s0.h_2` becomes `Modifier` and the companion becomes `Modifier.Companion`. I could instead add a thin helper layer or just annotate the existing calls. Both would leave two names for the same thing, so renaming to the real API is cleaner. I'll leave the other odd helpers alone for now, such as `b8.i_2.G`, `c0.a_2.d0`, `l2_2` and `t.l_2.a`, to keep this step mechanical and reviewable.

The rename must be strictly one-to-one. Group keys like -483455358, -1323940314, 825038047, 825038561 and 825039861 stay exactly as they are. The start/end pairs must stay balanced in the same order, including the tail sequence: two `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup`. Each branch of the state switch opens one replaceable group and closes one, and a mismatch there would only surface at runtime. The applier check still tests against `h0.d` and still throws before any node is emitted. The skip test keeps the same mask and value, and I'll update the comment that cites `composer.z()` so it names the new method.

Beyond the type swap, I'll add imports for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I also need to confirm that the helpers receiving `columnModifier`, `modifierCompanion` or the composer accept the new types: `androidx.activity.l_2.n`, `b8.i_2.G`, `b8.i_2.E`, `q1_2.m`, `q1_2.g`, `c0.c_2.A` and `t.l_2.a`. The chart item is referenced by the comment as sharing the same pattern, so it probably needs the same treatment.

A test should pin down that behaviour is unchanged:
- In the Success state, one row renders per item, with the divider flag off only on the last index.
- In the Error state, "Error loading market data." appears.
- Every other state, Loading included, shows "Loading market data...".
- Recomposing after each state change does not fail from unbalanced groups.